The runnable that shows the track info dialog for an item with no metadata reaches the activity through opaque numbered helpers such as access$5300, access$5500 and access$5100. This makes the flow hard to read and maintain. It should call clearly named methods on the activity, with the same visible behaviour: only title and url shown, all other fields blank.

Right now run() removes dialog 3. It then calls three static helpers, access$5300, access$5500 and access$5100, and judging by their positions they probably reset the info fields, prepare the dialog, and push the updated fields. Between those calls it sets title and url from the item and blanks artist, album, genre and comment. Last, it sets trackInfoReady and shows dialog 2. The numbered helpers say nothing about intent, so they are the problem. I'll call resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo directly on outer. I keep the call order and field assignments as they are. In this runnable prepare runs before the fields are filled, while the callback variant runs it after updateTrackInfo. I leave both orders alone.

The sibling classes move to the same named methods. Most of them also change to typing their outer reference as AudioplayerActivity. In those, infoLocation, infoPath, infoReady and showTrackInfo become infoUrl and trackInfoReady. The activity itself must expose these methods with access that this class can reach. That still needs checking. A test should pin two things: showing dialog 2 for an item without metadata leaves only title and url set, and trackInfoReady is true before showDialog(2).